The rent-house edit screen builds its four editing sections through single-letter fragment-manager calls. It is hard to read and inconsistent with the other house screens. The transaction should use the standard, readable fragment API. Behaviour stays as it is: the four sections are swapped in together on one transaction.

In RentHouseEditActivity the branch that creates infoFragment, picVideoFragment, cooperationFragment and detailsFragment gets its transaction from d().a(). It puts each section into its container with transaction.b and finishes with transaction.c(). These names say nothing about intent. Read against the sibling screens, d() is the support fragment manager, a() begins a transaction, b(id, fragment) is replace and c() is commit. I'm switching to getSupportFragmentManager().beginTransaction(), replace for each of fragment_info, fragment_pic, fragment_cooperation and fragment_details, and commit. This matches the other house activities being converted in the same sweep.

All four replaces stay in one transaction, so the sections still appear together, and the order doesn't change. I'm not adding VdsAgent reporting here, since this screen doesn't call it today. Other callers of the short names probably exist elsewhere and still need checking. A test should confirm that opening the edit screen puts each of the four fragments in its own container after the commit.